The application object exposes the signed-in user through getters named getUserId_2() and getUser_2(). The "_2" suffix says nothing about what these return, and it reads like a leftover second copy of something. The chat screens call them constantly to decide which side of a conversation is "me". GroupChat and ChatActivity also have private helpers named getUser_2() that do something unrelated: they load group members or the chat partner from the intent. The current-user accessors should have names that plainly say they return the current user, and the look-alike helpers should stop sharing that confusing name. Behaviour should not change.

In ChatListActivity, every place that needs the signed-in user's identity goes through app.getUserId_2() or app.getUser_2(). That covers several jobs. It picks layout 0 or 2 depending on whether a message came from the current user. The toId helper uses it to find the conversation partner. It is passed to historyDao.hasRecorded to decide between saveListMessage and updateListMessage. The welcome message from "88888888" uses it for its recipient id and name. initData uses it to seed userID and to call messageManagerDao.clearNewMsg. It is also used to look up the user's Member in TroopHelper before team chat is opened. ChatListFragment, GroupChat and ChatActivity follow the same pattern.

The problem is the name, not the logic. "_2" gives no hint that the value is the logged-in user. In GroupChat and ChatActivity it is worse, because a private method called getUser_2() sits next to calls to app.getUser_2() but reads intent extras ("CHATTYPE", "TEAMID", "userid") to fill in group members or the chat partner. Someone reading onResume in GroupChat could easily take getUser_2() for a call that fetches the current user. I am renaming the application accessors to getCurrentUserId() and getCurrentUser(). The private helpers become getGroupUsers() in GroupChat and getChatUser() in ChatActivity, so each says what it actually loads.

I could add the new names as aliases and keep the old ones for a while. That would leave two spellings for the same thing across the chat code, and the whole aim is one clear name. Every caller is in the project, so a single full rename is cleaner, and the compiler will catch any call I miss. Besides the four files I am editing, the application class has to rename its getters. Any other callers in services, receivers or other activities still need checking, and a project-wide search for getUserId_2 and getUser_2 should come back empty afterwards. Comments that name the old accessor need updating too, such as the Javadoc on toId here and on getPeerId in the fragment. Those comments explain why the helper reads the application directly instead of the userID or userId field: seeding runs from onCreate or onCreateView, before onResume or loadData sets that field.

On edge cases, nothing should move. toId still calls the accessor directly rather than reading userID, so the welcome-message seeding in onCreate behaves as before. The ordering in initData does not change: userID is assigned before clearNewMsg and before the load thread starts. Null handling stays as it is. If the current user were null, getCurrentUser().getUsername() would fail exactly where getUser_2().getUsername() fails today. I am not changing that here, because this work is a rename only.

For tests, the useful checks are about behaviour staying the same. A message whose sender equals the current user id should get layout 0, and one from anyone else layout 2. toId should return the recipient for outgoing messages and the sender for incoming ones. The welcome message should be inserted only once for a given peer and user pair. Opening team chat from the list should still find the current member by id. A build with no remaining references to the old names is the main guard.